The home-screen file adapter names its view holder `VideoHolder`, even though it shows every kind of file (images, audio and others), not just videos. The name misleads anyone reading or extending the adapter. The holder should be named after what it actually holds, consistent with the related home adapters.

FragmentHomeFileAdapter defines an inner `VideoHolder` class that binds the mp3 icon, the large icon, the play overlay and the text views for each item of `item_fragment_home_file`. `onCreateViewHolder` returns it, and `onBindViewHolder` checks `holder is VideoHolder` before binding. The bind logic branches on type (type 2 loads from `data.path`), so the rows are generic files. The "Video" name is probably just a leftover. I'll rename it to `FileHolder`. Behaviour stays exactly the same: same layout, same findViewById fields, same null check.

The rename only touches the class declaration, the constructor call in `onCreateViewHolder` and the `is` check. Because the class is inner, nothing outside the adapter should refer to it by name, but I'll search the project to make sure. FragmentHomeWechatAdapter has the same `VideoHolder` pattern, so I'll rename it there too for consistency. I'm doing similar clean-ups elsewhere, such as `p1` to `position` in the bind methods. No new test is needed. A build plus a quick check that home-screen rows still bind covers it.